The auction-house screen code spells out fully qualified class names inline, such as java.util.ArrayList, net.minecraft.ChatFormatting and net.minecraft.world.entity.player.Inventory, in the middle of the tooltip logic. The related account screen and menus do the same. This makes the tooltip code noisy, harder to read and inconsistent with the rest of the file, which uses normal imports. I want these references to use ordinary imports so the code reads cleanly and uniformly. Tooltip content, colours and the rule about which slots show listing info must not change at all.

The tooltip rendering in HdvScreen copies the stack's tooltip into a mutable list. It then decides whether the hovered slot belongs to something other than the player's own Inventory. For such slots it appends up to three lines: price in gold, time remaining in yellow, and seller in aqua. Each line is added only when its label from ModConfigs is non-empty, and the price line is skipped if a line starting with that label already exists. Several of these expressions use fully qualified names in the body: new java.util.ArrayList<>, instanceof net.minecraft.world.entity.player.Inventory, and net.minecraft.ChatFormatting.GOLD, YELLOW and AQUA. This is a readability problem only, not a behaviour problem.

I'll add imports for java.util.ArrayList and net.minecraft.ChatFormatting and use the short names. For the instanceof check I'll use the plain Inventory name. Before relying on that, I have to confirm the file already imports net.minecraft.world.entity.player.Inventory and not some other Inventory type. A wrong resolution would still compile if a different Inventory class were visible, but it would silently change which slots get listing info. So this is the one place I check by hand, not by assumption. I'm doing it with imports rather than leaving mixed styles because the file already imports List, GuiGraphics and the screen classes normally. The fully qualified names are the odd ones out. I see no name clashes that would force qualification here.

The same cleanup applies across related files so the codebase stays consistent. HdvAccountScreen has a similar tooltip block with the same qualified names. SellMenu qualifies ModConfigs, HdvAccountMenu, FriendlyByteBuf and SoundSource inline. In SellMenu the second (long) cast on sellCount is also redundant, because sellPrice is already widened to long, so the product stays long. HdvWithdrawMenu qualifies ChatFormatting.RED. Other files probably carry the same pattern, and I'll sweep them the same way. In each file I'll confirm that every short name resolves to the intended class.

Nothing observable should differ, so the main check is that the project compiles and the tooltips look the same. A test or manual check should cover these points. Hovering a listed item in the auction screen still shows the gold price, yellow time-remaining and aqua seller lines. Hovering an item in the player's own inventory still shows only the plain item tooltip. The duplicate-price guard still suppresses a second price line. In SellMenu, quick-sell totals for large stacks should match what they were before the cast cleanup.